Several spots in this JSON serializer cast values to `JSON` when they already are that type. Freshly built `JSONArray` and `JSONObject` instances get cast before assignment, and variables get cast again when passed to `add`, `serializeObj` and `serializeCollectionType`. The casts add noise, trigger redundant-cast warnings, and make it harder to see where a cast is really needed. I'd like these redundant casts gone so the code reads cleanly. Serialized output must stay exactly the same for arrays, objects, wrapped and unwrapped values, and for later elements that replace earlier ones by alias.

Today the object path assigns `(JSON) new JSONArray()` or `(JSON) new JSONObject()` depending on whether `wrapJson` is null, then passes `(JSON)json` to `serializeObj`. In the collection loop, `json` and `_json` are cast to `JSON` before going to `add` and `serializeCollectionType`, and the complex-type branch does the same. The member loop does it once more for `serializeCollectionType`. These casts are probably redundant, since both concrete classes appear to implement `JSON` and the variables involved are likely declared as `JSON` or a subtype. I still need to confirm each declaration, because if any of them is typed as `Object` the code won't compile without the cast.

I'm only dropping the casts. I'm not retyping the variables or reshaping the methods, because that would widen the change with nothing gained. The cast `(JSON)o1` in the `add` call stays: `o1` is probably a broader type, so that cast is likely doing real work. The one real risk is overload resolution. If `add`, `serializeObj` or `serializeCollectionType` has overloads that take `JSONArray` or `JSONObject` directly, removing an upcast could quietly send a call to a different method. I need to check the overload sets before touching each call site.

Behaviour should not change. The comments describe the contract: array mode appends elements in list order and ignores keys, while object mode puts elements by alias so a later one replaces an earlier one. Tests should pin that down. I want a list of atomics serialized with and without a wrapper, a nested collection inside a collection, a collection of complex types, and an object-mode case with a repeated alias. Those outputs should be identical before and after the change.